The survey upload from the assigned khasra detail screen always sends Season "Rabi" and Year "2020", whatever season the device is currently working in. Surveys from later seasons get filed under the wrong season and year on the server. Uploads should carry the device's current season and year.

Right now the JSON built for the upload hardcodes Season to "Rabi" and Year to "2020". The sibling IO activity has the same problem with "Rabi"/"2023", so the two screens disagree with each other and with reality. The device already keeps a current season through dbHelper.getCurrentSeason(). I'll read it from there rather than bumping the constants, because bumping them would just go stale again. That value appears to be a "#"-joined string, season first and year second. I'll split on "#" and take the parts by position.

For edge cases, if the stored string has no "#", I send an empty Year instead of throwing on index 1. I'm not sure what getCurrentSeason returns when nothing is stored. If it can be null, the split fails, so that needs a look. The IO activity gets the same treatment. A test should pin down both the normal "season#year" mapping and the case with no separator.